The component builders each use different method names for the same inputs: set-prefixed names in some places, module-suffixed names in others, and parameter-type names elsewhere. Anyone wiring a screen has to look up each builder separately. I want one vocabulary for all of them: appComponent, view (or a screen-specific view name), and commonView for the shared presenter's view. The home linear fragment's builder should follow it too.

The home linear component's builder currently exposes commonModule(PrintPreviewView) and homeLinearModule(FragmentListView2). Both names say "module" even though they take view contracts. The main, print and device builders use other styles again, such as setAppComponent, setPresenterModule, setSecondModule and callbackView. I'm settling on commonView for the view behind CommonFragmentPresenter and view for the fragment's own list view. The HomeLinearComponent.Builder interface declares exactly these, so the overrides here must match it or they won't compile. I'm only renaming the public builder methods. The private fields commonModule and homeLinearModule keep their names, since nothing outside the builder sees them and changing them would only add noise. The injection code also refers to HomeLinearFragment_MembersInjector, which is becoming HomeLinearFragmentMembersInjector, so the import and the injectPresenter call for the common presenter need to follow that name.

Callers that build this component by chaining the old method names probably live in the fragment's setup code. Those need a look and an update, along with the main, device and print call sites that use the renamed methods. A sensible check builds the component through commonView, view and appComponent, injects a HomeLinearFragment, and confirms that both the HomeLinearPresenter and the CommonFragmentPresenter end up set.